When the reader is already showing one book and a push notification for a different book arrives, tapping it should open the chapter named in the notification. It must not open the chapter saved in that book's read progress. Pushes that point at a specific chapter should land the reader there.

The reader is reused when a push arrives while it is open, so the new book comes in through onNewIntent. The data Uri carries a JSON payload with n_extras.notify.notify_book_id and notify_order_id. The test I'm writing saves progress for book "102" at chapter 2 and opens "101" at chapter 1. It then delivers a push for "102" with order "4" and expects the PageLoader to finish on chapter position 4. The symptom suggests that the new-intent path either ignores the order id from the push or lets SettingManager's saved progress for the incoming book override it. That path still needs a look, and the fix belongs there, not in the loader.

The test has to pin down several things together. A saved progress that differs from the pushed order must exist. The reader must already be settled on a different book and chapter. The wait condition has to check both STATUS_FINISH and getChapterPos so it does not pass on an intermediate state. Only this test file changes here, so the production fix is handled separately.